The movie broadcast receiver in the detail activity falls back to a bare literal 0 when the result code extra is missing. It only behaves correctly because 0 happens to equal Activity.RESULT_CANCELED. The fallback should be written as the cancelled result, so the intent is clear and the code no longer relies on that coincidence.

In the detail activity, MovieReceiver's onReceive reads the "RESULT_CODE" int extra with a default of 0. It then shows the indefinite snackbar only when that value equals Activity.RESULT_OK. The existing comment has to explain that 0 equals RESULT_CANCELED, so the default is doing its job only by coincidence. I am not changing the behaviour, only stating it honestly.

I'll pass Activity.RESULT_CANCELED as the default and shorten the comment to say that a missing extra reads as cancelled. Activity is already used in the comparison, so nothing new has to be imported. There are three cases. A missing extra and an explicit RESULT_CANCELED both leave the snackbar hidden, and an explicit RESULT_OK shows it. A test for the receiver should cover those three cases. Whoever sends this broadcast probably deserves a look too, to confirm it uses the same Activity constants for the result code.